Several methods in the base activity class use meaningless local and parameter names such as paramConfiguration, paramString, localDisplayMetrics, localWindow and localLayoutParams. They make the screen-size, brightness and progress-dialog code harder to read than it should be. I want these renamed to short, descriptive names, matching the same cleanup in other classes of the app. Behaviour must not change at all: screen dimensions, night-mode brightness and progress dialogs should work exactly as before. Only readability should improve.

In TingActivityBase, onConfigurationChanged takes a Configuration called paramConfiguration, passes it to super and then re-runs initScreenInfo. initScreenInfo fills a DisplayMetrics named localDisplayMetrics and pushes its widthPixels and heightPixels into ScreenInfo. refreshScreenBrightness keeps a localWindow and a localLayoutParams. It sets screenBrightness to 0.1F in nightly mode, otherwise to getSystemBrightness() / 255f, then applies it with setAttributes. The one-argument showProgressDialog takes paramString and forwards it with cancelable true. The "param"/"local" prefixes add nothing; the code is clear except for the names.

I'll rename them to newConfig, which is also the usual Android name for this parameter, and to metrics, window, params and text. I'm staying with plain renames and not restructuring anything. For example, refreshScreenBrightness reads the attributes through a second getWindow() call rather than through the window variable. That is tempting to tidy, but it belongs in a separate change. Keeping this change to pure renames makes it trivially reviewable. The same kind of cleanup is happening in JavaScriptCommand and TabHeader, so the naming stays consistent across the codebase.

All of these are locals or parameters, so nothing outside the methods is affected. The showProgressDialog overload keeps its signature type, so callers are untouched. I need to check that no rename shadows a field. text matches the parameter name the two-argument overload already uses, which is fine. There is no new behaviour for a test to pin down. Compilation plus existing behaviour is the check: rotation still updates ScreenInfo, and night mode still dims to 0.1.